In LeaseNewArgumentPresenter, the helper that runs when the agreement PDF request subscribes is called hideLoading3, but it actually shows the loading indicator. The misleading name should go so the show/hide pairing in the chain reads correctly. The same problem exists in other presenters.

In the agreement PDF chain, the code saves the URL, fetches the PDF stream and maps it to a byte stream. doOnSubscribe points at hideLoading3 and doAfterTerminate at hideLoading. The Javadoc and body of hideLoading3 show that it calls showLoading(context). Anyone reading the chain therefore sees "hide" at both ends, and the numeric suffix says nothing about what the helper does. I want to rename it showAgreementLoading so the name matches what it does and which request it serves. Inlining a lambda would also work, but a named method keeps the style the other presenters use.

The method is private, so the only caller to update is the doOnSubscribe method reference. Behaviour does not change: showLoading still fires on subscribe and hideLoading after terminate. A test would only need to check that the indicator is shown on subscribe and hidden on termination for both success and error.